The host runner has its own private helper that round-trips an intent through a parcel, the way Android hands it on. The customised-job tests have an equivalent helper for delivered results. The two copies can drift apart, and the test-support code already repeats sign-in and await helpers across test classes. I want a single definition of "an intent as Android delivers it", shared by the runner and the tests, so both model delivery the same way.

HostRunner has a private static parcel(Intent). It returns null for null, writes the intent to an obtained Parcel, rewinds, reads a copy through Intent.CREATOR, and recycles the parcel. It is called in two places: on the next activity's start intent before open(...), and on the finished activity's result intent before receiveResult. CustomizedJobTest already exposes a public static delivered(Intent) that does the same parcel round-trip, but it has no null check. The runner can't just switch over to it as things stand, because getResultIntent() is null whenever an activity finishes without setting a result. Calling writeToParcel on that would throw a NullPointerException. That exception would land inside the try that only exists to swallow the "not started for result" RuntimeException, so it would quietly drop the case instead of failing loudly.

So I add the null guard to delivered first. Then I static-import it into HostRunner, replace both call sites, and delete parcel along with its now-unused Parcel import. I'm not moving the helper into a neutral utility class because the test class already owns it publicly. This matches how the sign-in, callback and await helpers are being shared from BookingJobTest. A test should pin down that delivered(null) returns null, and that a result finished without data still brings the caller back to resumed state.